The in-app notice refresh job should wait for any network connection, and the app has to declare the permission Android needs to see network state. Without that permission, newer Android versions may reject scheduling a job with a network requirement, so notices could stop updating.

AppNotices.schedule registers a background job, pending under id 7403, that refreshes notices from the cloud. The job is meant to run only once a network is up, of any kind. On newer platform versions, a job with a network constraint is probably refused unless the app requests ACCESS_NETWORK_STATE. Without that manifest entry, scheduling could throw or the job could silently never run. I still need to check the manifest and the JobInfo builder in schedule to confirm both halves.

I want one test that ties the two facts together. It calls schedule, reads the pending job back from JobScheduler, and asserts its networkType is NETWORK_TYPE_ANY. It then reads the package's requested permissions and asserts ACCESS_NETWORK_STATE is among them. requestedPermissions can be null when nothing is declared, so the check uses orEmpty. The test sits beside the existing AppNoticesTest cases and needs imports for Manifest, JobInfo, JobScheduler and PackageManager.